The commodity-detail routing in IntentLauncher reads its local "test_commodity_detail_force_h5" override through an unclear utility call, z_2.d().c(...). Nobody can tell what it does. The preference access should use the readable SPUtils API, matching the rest of the codebase, so the H5/RN decision is easy to follow.

Right now rnEnableByTesting is true only when the local flag "test_commodity_detail_force_h5" reads false and the A/B chain in ABTestManager says "rn" for commodity_detail_container. Each level of that chain is null-checked. The flag is read with z_2.d().c(key, false), and that name gives no hint that it is a shared-preferences boolean lookup. The same unclear class is being swapped for SPUtils elsewhere, for example in SharePHelper.clearUserInfo, where z_2.d().p becomes SPUtils.getInstance().put. So I switch this file's import to SPUtils too and read the flag with SPUtils.getInstance().getBoolean with the same key and the same false default.

The logic stays the same otherwise. The negation, the short-circuit ordering and the null checks are all untouched, so a missing flag still lets the A/B result decide. Other callers of z_2 probably need the same treatment, and the FixDialogProvider comments that mention z_2.d should describe the behaviour plainly. A test should pin down three cases. With the flag set true the route is H5 regardless of A/B. With the flag unset and the A/B value "rn" the route is RN. A null A/B result or a null container falls back to H5.